The renderer API is exposed under two sets of names at once. Renderers like CacheEntryRenderer are written against aliases such as CompositeMetrics and RouterContext, while the underlying interfaces carry metric-style names like getMetrics, putMetric and MetricsResult that say nothing about routing or rendering. I want one consistent, descriptive vocabulary for routers, renderer contexts and item results, so renderer code reads plainly and new renderers are easy to write.

Today the api file declares FragmentRouter and then layers typealiases over it and over other types: CompositeMetrics for FragmentRouter, FragmentRenderer for getMetrics, RouterContext for putMetric, and ItemResult for MetricsResult. The renderer interface declares Content and addItem with the metric-flavoured names, while addToList already uses the router names. So every concrete renderer here, including CacheEntryRenderer and the rememberController helper, mixes both vocabularies. The aliases hide the real types and make errors and navigation confusing.

I could keep the aliases and only touch the call sites, but that leaves two names for each concept. Instead I rename the real types: getMetrics becomes FragmentRenderer, bounded by ServerElement<U>; putMetric becomes RendererContext; MetricsResult becomes ItemResult. Then I drop the aliases. That breaks every use of CompositeMetrics and RouterContext, so each renderer's Content override and rememberController change to FragmentRouter and RendererContext. PinotFragmentRouter needs the same updates, and the remaining users of the old names still need a look. Behaviour should not change. PinotController still receives the context, and remember still keys on it. A compile of the whole module is the real check, plus a test that addItem still reports ItemResult.Done and keys items by the metric.